In the zero-play translate screen, the seek-offset calculation for a tapped message casts the item to MsgBean even though the item should already be typed as one. The redundant cast and its import add noise. Clean this up without changing seek behaviour.

When a message item is handled, the code computes skipT from the item's session minus startTime as an Int. It then shifts the result back by 1000 ms and clamps it for messages from the first second. Before reading session, it casts item to MsgBean, and that is the only use of the MsgBean import in this file. The item parameter is probably already declared as MsgBean, perhaps through the adapter's callback signature, so the cast does nothing. I need to confirm that before dropping it, because if item were a wider type, removing the cast would not compile.

The fix is to read item.session directly and remove the import. I prefer that to keeping a defensive cast, because a cast to the declared type only hides future type changes. The arithmetic, the 1 s shift and the clamp stay the same. A check should show that seek targets are unchanged, for example a 5500 ms offset still becoming 4500.